The scene-selection menu, with 18 buttons over six pages, no longer sets itself up since the shared button-screen base was reworked. Its layout code sits under the old hook name and fills the old field names, so the base never gets its buttons, positions or title image. It should register them again.

Right now ButtonLayoutSeven overrides initLayout and fills layers, pageButtons, buttonPositions, images and imagePositions. The base screens now probably call defineButtons and read items, buttons, positions, sideButtons and sideButtonPositions instead, so this layout runs at the wrong time or not at all. The sibling screens are being moved the same way. I could rename all 18 buttons and their positions to the base's names, but that means touching every reference in a long method. I'll keep the screen's own field names, declared locally. defineButtons will alias layers to the base's items first, because every PageButtonGroup is built on this.layers[0] to this.layers[5]. At the end it will hand the finished arrays over to the base.

The risk is ordering. items must already hold six nodes when defineButtons runs. I still need to check that BaseButtonScreen creates them before calling the hook, because here I don't override initItems like the MenuScreen2 subclasses do. A test should build the screen and check that the base's buttons holds 18 groups on layers 0 to 5, with matching positions, and that sideButtons holds the title image at 346, 893.